In the crop date bottom sheet in HomeActivity, the date fields (cropday, cropmonth, cropyear) keep whatever was chosen on an earlier opening. Confirming without moving the picker can then submit a stale date rather than the one on screen. The saved date should match what the picker shows each time the sheet opens.

Right now cropday, cropmonth and cropyear are fields that change only inside the picker's OnDateChangedListener. If the user opens the sheet and confirms without touching the picker, the fields still hold the previous opening's pick, or their defaults if there was none. The listener never fires for the date the picker starts on, so the values saved can differ from what is on screen.

My fix is to set the three fields from datePicker.getYear(), getMonth() and getDayOfMonth() just after the min and max dates are set and before the listener is attached. getMonth is zero-based, the same as monthOfYear in the listener, so the two stay consistent. I could instead clear the fields to zero on each opening, but then a confirm without moving the picker would produce a "pick a date" prompt even though a date is visible. Seeding from the picker follows what the user sees. PhasalDetailFragment gets the same change.

Any check in this file that treats cropday == 0 as "nothing picked" probably cannot trigger anymore, so it needs a look. A test should open the sheet twice, pick a date the first time, confirm right away the second time, and check that the picker's displayed date is what gets used.